The photo list screen's grid code is hard to read and maintain. The adapter, view holder, click listener, item decoration and annotations all go by short, unclear names such as c_2, e_2, a, ix, Al, cr, ag, RecyclerView.h and RecyclerView.t, and the adapter classes are imported from com.a.a.a.a. The purchase screens have the same problem and are being cleaned up together with this one. The screen should use the normal public names of RecyclerView, the AndroidX annotations and the quick-adapter library instead. The two-column layout, margins, play badge and click tracking must behave exactly as they do today.

PhotoListActivity builds a two-column GridLayoutManager. It then registers an anonymous RecyclerView.h through recyclerView.a(...). That class overrides two methods, both named a and told apart only by their parameters. One takes a Canvas and only calls super. The other takes a Rect and sets outRect.left and outRect.right from the parity of parent.cr(view). Next comes a PhotoAdapter extending c_2<MiloSecretPicBean, e_2>. It binds each item in a(e_2, item), reaches views through helper.ix(id), and takes a click listener of type c_2.d whose callback is c. Inside that callback, adapter.Al().get(i) fetches the bean so the code can choose between the video and photo tracking events. Parameters are marked @ag. None of these names tells a reader what the call does, so checking the margin logic or the click flow means guessing what each call is.

The fix is to use the public API names throughout. These are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, plus convert, getView, setOnItemClickListener with OnItemClickListener.onItemClick, and getData. On the RecyclerView side they are addItemDecoration, RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition, with androidx.annotation.NonNull on the parameters. I could keep the old imports and add comments or thin wrappers around them. But PurchaseAdapter, PurchaseActivity and PurchaseFragment are moving off com.a.a.a.a in the same change. If this file kept those imports it would be the last one on that package and would stand out. Renaming in place keeps every method body the same and changes only the identifiers.

The risky spots are the overloads, where a wrong mapping would still compile. Of the two decoration overrides named a, the Rect one is getItemOffsets. The Canvas, parent, state one could be read as either onDraw or onDrawOver. I am treating it as onDraw. Its body only calls super, so drawing behaviour is the same under either reading. For cr I am using getChildAdapterPosition, because the parity check is about the item's position in the data and not its layout position. The callback c has a view parameter and an int position, which fits onItemClick. Al() returns the list that is indexed by the click position, which fits getData().

Behaviour has to stay fixed. Even positions still get 16dp on the left and 4dp on the right, and odd positions keep whatever their branch already sets. Tiles stay square and sized from the screen width. The blur-or-load image path does not change. iv_play is still VISIBLE for video items and GONE for photos. The listener still casts getData().get(i) to MiloSecretPicBean and picks between the two BehaviorTracker events. The intent extras it reads stay the same too. onItemClick takes a raw BaseQuickAdapter, just as c took a raw c_2, but the cast reads from the typed local adapter rather than that parameter.

Some things outside this file need a look. The build probably has to declare the quick-adapter library under its own coordinates. Any remaining references to com.a.a.a.a elsewhere in the project should be found before that package is dropped. The purchase code calls E for replacing the list, and those calls need the matching setNewData. In this file, every callback has to actually override its supertype method once the names change. Marking them all with @Override, as they already are, lets the compiler catch a wrong guess.

A test should render the list with a mix of photo and video beans. It should check that getItemOffsets gives positions 0 and 1 the expected left and right margins, and that the play badge is shown only on video cells. It should also check that clicking a video item and clicking a photo item fire the video click event and the photo click event respectively.